When an episode is playing, its notification is posted on a second "Playback" channel, "playback", at low importance, so it gets less prominence than intended. Users then see two channels with the same name in the app's notification settings. The playing-episode notification should be on the app's original playback channel, ASWAT_PODCAST, at default importance and shown in full on the lock screen.

Right now PlayerNotificationManager creates its channel with CHANNEL_ID "playback" at IMPORTANCE_LOW and leaves the lock-screen visibility unset. The test comment says the start-up's StartPlayerNotification already uses ASWAT_PODCAST at default importance with public lock-screen visibility. The media service's notification therefore sits on a separate channel that also shows as "Playback". I'll point CHANNEL_ID at "ASWAT_PODCAST", raise the importance to IMPORTANCE_DEFAULT and set lockscreenVisibility to VISIBILITY_PUBLIC, which makes the two definitions agree. Whichever side creates the channel first then fixes the settings, so both must match. Channel settings can't be changed once created, and the old "playback" channel may remain on upgraded devices. It probably should be deleted, and that needs a look.

For the test in MediaNotificationTest, I grant POST_NOTIFICATIONS and play an episode from its page. Then I wait for a notification to appear and assert that every posted notification uses only ASWAT_PODCAST. The test also checks that the channel has default importance and public visibility, which catches any regression that lowers the importance or hides it on the lock screen.